Several call sites, RemoteMessagesManager among them, pass RxJava's shared no-op callbacks through a helper class whose name is unclear, as `c_2.d`, `c_2.c` and `c_2.e`. A reader can't tell which is the empty consumer, the empty action or the missing-error handler. I want these references to read by intent, with RxJava's usual names, and to behave exactly as they do now. That makes the subscription wiring reviewable.

In RemoteMessagesManager, the delayed message stream goes through `v_2` with a MessageConsumer plus two helper values, `c_2.d` and `c_2.c`. From their positions, the first is the on-subscribe/error side-effect consumer and the second is the completion action, so probably an empty consumer and an empty action. The login observer is a CallbackObserver built with MessageSyncHandler, `c_2.e` and `c_2.c`. In the error slot, `e` is almost certainly the on-error-missing handler. Nothing is broken at runtime. The problem is that single-letter fields hide intent, which makes it hard to confirm that login errors really go to the default "missing" handler and are not swallowed silently.

I'll switch the import to RxJava's `Functions` and refer to `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. I won't write local lambdas because the shared singletons keep the same object identity and the same behaviour. Every other file that imports `c_2` needs the same substitution, or the helper has to stay around for them. I still need to check that the current `Functions` exposes these names with the same semantics, especially that `emptyConsumer()` is generic enough for the `v_2` parameter type. There's no new logic to test. An existing subscription test for message refresh and login-triggered SSE reconnection, if there is one, should keep passing. A check that an error in login events reaches the global error handler would confirm the mapping for `ON_ERROR_MISSING`.